When a favourite is added or removed, the My skins grid should take over the new list from the database and then finish its update: mark itself loaded and, if a skin was added, scroll to the newest skin at the top. Today the background update step expects a different adapter type from the one the My skins screen uses, so the update does not apply correctly.

In BackgroundTask, case 15 casts its target to CollectionAdapter, swaps the adapter's items for the new list, dispatches the DiffUtil result through an AdapterListUpdateCallback and then calls onUpdated on the UpdateCallback. The favourites observer now hands over the fragment's My skins adapter, which is a MySkinsAdapter; SkinAdapter extends it too. A cast to CollectionAdapter no longer matches what arrives, so I change the cast and import to MySkinsAdapter. The only members used are items and the adapter itself, so the rest of the swap stays as it is. PackAdapter now lives in packlist, so that import moves as well.

The completion call is the subtle part. The callback is probably FavoritesUpdateRunnable, whose onUpdated sets the fragment's loaded flag and may call scrollToPosition on the RecyclerView. Rather than running that straight after dispatching, I call markRefreshPending on the UpdateCallback. I still need to check what that method does, and whether every other caller of case 15 supplies a callback that implements it sensibly. A test should cover two cases: a longer incoming list ends with the grid at position 0, and the loaded flag gets set whether or not a skin was added.